The shared live-module context helper is named `ContextUtil`, which says nothing about what it does: it resolves an activity context or falls back to the application context. We want it under a clearer name, and every caller across the live modules should use that name consistently.

Today every live component that needs a usable Context goes through `ContextUtil`. PgcRoomHeaderComponent's `getPopWidth` uses `getContextOrApp`, and so do the header, vote, red packet, keyboard and room-core code. The gift pager adapters use `getAppContext`. The class name doesn't say that the point is choosing an activity context or falling back to the app. So I'm renaming it to `ActivityContextHelper` in the same `utils` package, which keeps imports simple.

This is a pure rename. Both method names and their call shapes stay the same, so behaviour at call sites shouldn't change. In `getPopWidth` the screen width and the dp-to-px math still run on whatever context the helper returns. The risky part is completeness. Java and Kotlin callers across several modules must all move together, or the build breaks. I still need to search for any remaining `ContextUtil` references, including ones in string-based reflection or docs. A compile of all dependent modules is the real test. No new unit test is needed beyond confirming that `getContextOrApp` and `getAppContext` keep their existing results.